The spinner component is written against a set of types and calls whose names say nothing: the fling animation, its value holder, the disposable container and a "dispose safely" helper, plus one-letter methods for starting, cancelling, checking running state and setting velocity, friction and threshold. Nobody can tell what the fling does or verify its settings without digging elsewhere. The spinner should express the same fling, cancel, settle and teardown behaviour through the standard AndroidX dynamic-animation and RxJava APIs, with readable calls, so it can be maintained like the rest of the code.

Today the spinner keeps a nullable `dH` as its lifecycle bag. It creates one at construction, recreates it in `onAttachedToWindow` if a detach nulled it, and on detach calls `disposeSafely()` and nulls it. Flinging goes through `Ag0` wrapping `Xg0(0f)`. The builder calls `y`, `x` and `o`, then `c` for an update listener and `b` for an end listener. After that `t()` starts it, `d()` cancels it, and `i()` tells `isIdle` whether it is running. From the arguments and how they are used, these are start velocity, friction 0.5, a minimum visible change of 4, update and end listeners, start, cancel and isRunning. The names are unclear, and every reader has to redo that mapping.

The fix is to speak the real API directly. I will use `FlingAnimation` over a `FloatValueHolder(0f)`, with `setStartVelocity(toPixels(...))`, `setFriction(0.5f)`, `setMinimumVisibleChange(4f)`, `addUpdateListener` and `addEndListener`, plus `start()`, `cancel()` and `isRunning`. The lifecycle bag becomes RxJava's `CompositeDisposable`. I could keep the odd types and wrap them in well-named helpers, but that only adds a layer over something that already has a proper public form. The card component is moving to `CompositeDisposable` and `bindClick` in the same way, so the spinner should match it.

The detach path needs care. `disposeSafely()` was presumably a null-tolerant extension. With a plain `CompositeDisposable?` the same effect comes from `lifecycle?.dispose()` followed by nulling. A second detach, or a detach before any attach recreated the bag, is then a no-op. On reattach the elvis recreates a fresh bag, because a disposed `CompositeDisposable` would drop anything added to it afterward. The touch binding, `bindTouches`, is still called on the bag, so it needs a version whose receiver is `CompositeDisposable`. That belongs next to `bindClick` in the view helpers, where disposing the bag clears the touch listener.

Inside the fling's update listener, when `scrollBy` reports a shift, I call `anim.cancel()` and start the settle animator. The end listener then fires with `isCancelled` true and returns early via `return@addEndListener`. This ensures only one settle animator starts. The labelled return has to be renamed together with the listener, or it will not compile. `cancelAnimations` cancels the fling before nulling it. Canceling an animation that never started or already ended should be harmless, but I am relying on the library for that. Friction and the visible-change threshold must stay positive, and 0.5 and 4 both are.

Other pieces need a look. The build must actually depend on androidx.dynamicanimation and RxJava 2's `io.reactivex` package. Any other callers of `dH` or `disposeSafely` in the project should probably move over too. The binding classes are moving to a named lookup helper, and `SpinnerBinding` needs to be the one that inflates the container this view uses.

Tests should pin down the following. A fling from `ACTION_UP` makes `isIdle()` false and ends in exactly one settle. A fling that shifts an item cancels itself and starts a single settle, with no second settle from the end listener. `cancelAnimations()` leaves `isIdle()` true. After detach, touches no longer reach the spinner, and after reattach they do again. Detaching twice does not throw.